The country picker menu in the profile editor styles each country name through a helper in the `styling` package. That package is being retired in favour of the app's shared extensions. This listener should use the shared styling, so the old module can go.

Today CountryClickListener builds a popup menu by walking countryFragment.countries. It adds one item per country, using the index as both id and order. Each title is the country's display name, styled through TextStyling.styledText with the fragment's context, R.font.regular and R.dimen.text. The same cleanup is going on elsewhere in the app. ThemeUtils is giving way to MaterialColors, ArrayUtils.asIterable to the stdlib asIterable, and BackgroundJob to kotlinx Job. This file's part is to stop importing styling.TextStyling.

I'll call the styledText extension in app.ext instead. It is a Kotlin top-level function, so from Java it goes through ExtensionsKt and takes the context as its first argument. The arguments stay the same, so I expect no change in font or size, but I should check that the extension really applies the same font and dimension as the old helper. The index-overflow guard and the item ordering stay as they are. Once nothing else references TextStyling, it can be removed. A quick test or manual check should confirm that the menu still lists every country in order, with the regular font at the text dimension.